The board can draw and erase elements, but a program has no way to react when the user clicks on it or presses a key while it has focus. Anyone writing an interactive board, such as a game or an editor, has to attach raw Swing listeners and work out the cell under the pointer by hand. The board should let a program register its own reactions to mouse presses, releases and clicks and to key presses, choosing which kinds each reaction cares about. Several reactions should coexist, run in the order they were registered, and receive the position, key code, button and click count.

Today GBoard is a JPanel that keeps a BufferedImage of lines by columns of cells and a list of drawn elements. Its constructor builds the picture and calls redraw(), and nothing listens for input. A user could attach MouseListeners directly, but then each program repeats the same plumbing. I want the board itself to own the listening and pass events on to user handlers.

The handler type, GBoardInputHandler, is an abstract class built with a mask. It has activated(flag), setMask and run(board, x, y, key, button, clicks). GBoard offers the flags MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED and KEY_PRESSED, and validInputMask refuses zero and any unknown bit. The constructor registers one MouseAdapter and one KeyAdapter. Both funnel into a private input(flag, ...) that walks the handlers and runs each one whose mask has the flag. A small mouse(flag, e) helper pulls out getX, getY, getButton and getClickCount. Each event gets a single uniform signature, and fields that do not apply are -1: a key press has no position, button or click count, and a mouse event has no key code. I use -1 instead of separate callbacks per event type so that one handler can sign up for several kinds of event through its mask. addInputHandler asserts that the handler is not null.

Ordering and concurrency: handlers run in insertion order. Events arrive on Swing's thread, while a program may add handlers from its own threads, so I store them in a CopyOnWriteArrayList. That lets the loop iterate without locking and without a ConcurrentModificationException. I make the list protected, like drawn, so subclasses can see it. I also widen the Drawn record to protected, because a protected field typed with a private record is awkward for subclasses. A handler's mask can change after registration because activated is checked on every event. Key events only arrive when the board has focus; making it focusable probably needs a look.

A test should pin several things. It should dispatch a MOUSE_PRESSED event through dispatchEvent and check that only handlers whose mask has that flag run, and that they receive the exact x, y, button and click count, with -1 for the key. It should check that setMask takes effect on the next event. It should check that a key press delivers the key code with -1 for the other fields. It should check that validInputMask rejects 0 and stray bits, and that constructing a handler with mask 0 trips an assertion.